Several callback and runnable classes in the app are cluttered with dead code. Locals are assigned from constants or static fields such as MapsActivity.DEFAULT_FLAG, SqlPersistence.DEFAULT_FLAG, OptionalProvider.NOOP_HANDLER and Util.VOID_ERROR_TRANSFORMER and then never used. There are also leftover names like "snapshot1", "code", "sacns" and "goc", duplicated null checks, and a class comment that names a method the class doesn't have. This noise drags in imports and couplings that serve no purpose and makes the code harder to read and review. The goal is a cleanup that leaves behaviour exactly the same.

MultiCallback is one class that implements many callback interfaces, with a kind field that only matters in mapRow and in the task-continuation method then. Right now several of its methods begin by reading a static into an unused local. handle assigns OptionalProvider.NOOP_HANDLER to a variable and does nothing else. onFailure reads MapsActivity.DEFAULT_FLAG before logging. The Cursor cases 12 and 13 in mapRow read SqlPersistence.DEFAULT_FLAG. The continuation reads Util.VOID_ERROR_TRANSFORMER. None of these values feed into anything, so they can go, and the imports for MapsActivity, OptionalProvider and SqlPersistence go with them. The one thing to confirm is that reading those statics isn't what triggers class initialization that something else relies on. For plain constant flags that is probably not a concern, but I want to check OptionalProvider and Util before deleting the reads.

The same pattern shows up in sibling classes. SwitchTask, DeviceSelectClick, AroundLocationListener, PopupRenameClick and BindRequestRunnable all read DEFAULT_FLAG constants they never use. BindConfirmFragment's companion exists only to supply DEFAULT_FLAG, so once no caller reads it I can delete it. Before that I'll search for any other readers of DEFAULT_FLAG. In SwitchTask case 1, splash.binding is null-checked a second time, which adds nothing because the first check already throws when it is null. Reusing the first local keeps the same failure path. In AroundLocationListener I can drop the local copy of this.activity and use the field directly; the Intrinsics check then runs on the field itself.

Renaming is the rest of the work. In onResult, "snapshot" becomes "call", since the parameter is a ClientCall. The Status local becomes "status" instead of "code", which was misleading next to FirebaseFirestoreException error codes. In the other classes: "sacns" becomes "scanned", "goc" and "doc" become "backfiller" and "documentsWritten", "list" becomes "deviceIterator", and the tmp names in PopupRenameClick get meaningful names. The MultiCallback class comment currently says toResult, which doesn't match any method, so I'll correct it to then.

I'm not going to restructure the kind switch or split MultiCallback into separate classes, even though its shape invites that. Doing so would touch every registration site and is out of scope for a change that should be purely cosmetic. Tests should pin down unchanged behaviour. onResult must still cast and call halfClose, and must still throw on a non-ClientCall argument. The continuation must still map StatusRuntimeException and StatusException through exceptionFromStatus and wrap anything else with code UNKNOWN. mapRow cases 12 and 13 must still return column 0 as a long. SwitchTask case 1 must still throw the uninitialized-property error when binding is unset.